Deciding which sub-organisations are companies, and which organisation keeps the accounts, currently depends on reading the `fiscompany` and `fisaccounting` flags straight from the `bos_org` records. This should follow the organisation service's own notion of a company and of the accounting org function instead. That keeps company filtering and accounting-organisation lookups consistent with how the platform defines organisations.

In OrgServiceHelper the current code queries `bos_org` for the ids in `subOrgs` that have `fiscompany = true` and collects them into `companyIds`. The later loop picks out an org when it is not in that set, or when `includeSelf` is on and the org is in `orgIds`. Reading the raw flag ties us to a table column rather than to what OrgUnitServiceHelper reports. Instead I ask `OrgUnitServiceHelper.getCompanyfromOrg(orgId)` for each sub-org and count it as a company only when the returned map's "id" equals the org's own id, i.e. the org is its own company. I compare the two ids as strings because the map value's type isn't fixed. A null map or a null "id" simply means the org is not a company. This makes one service call per sub-org instead of a single query, which is probably acceptable for typical sub-org counts.

The same move happens in CoreBaseBillServiceHelper. The accounting check there becomes `checkOrgFunction` with view "10", and the lookup walks up the admin view before falling back to the company. A test should cover an org that is its own company, a department whose company is a parent (not in `companyIds`, so it passes the later check whatever `includeSelf` is), and a null result from `getCompanyfromOrg`.